The item provider shared by the album, local-media, puzzle-layout and crop-ratio adapters is called g9. The name says nothing about what the class does, so every adapter that uses it is hard to read. It should get a name that describes its role, and the adapters should keep working exactly as they do now.

SpaceAlbumAdapter extends StkProviderMultiAdapter with Album items. Its constructor calls super(2), adds a StkEmptyProvider for 187, then adds g9(this, 5). The class has a public multiSelect field that it never sets, and its comment says g9 holds the adapter and so can read that flag. PicTailorAdapter, PicPuzzleAdapter and LocalAdapter build g9 the same way with types 4, 3 and 2. The provider keeps the adapter and the type, and it most likely draws selection state per type. I plan to rename it SelectableItemProvider, which fits how the adapters use it.

The rename only covers the class name and its constructor, and its package stays com.huawei.hms.videoeditor.ui.p. In each adapter I'll fix the import, the construction and the comments that mention g9. The type arguments and the order of providers stay the same. I still need to search the project for other places that use g9, such as casts or other adapters. A compile check across all adapters covers most of it. A test should confirm that each adapter still registers its provider with the same type number.